On the rejected-photos screen, a row with no retake of its own can show another row's retaken photo once rows are recycled while scrolling. Each rejected row should show only its own retake, or nothing before a retake, so users aren't misled about what they have already re-shot.

In the adapter's convert method, RejectAdapter loads the rejected image into img_reject every time. It loads into img_re_upload only when item.getLocalFile() is non-null. When there is no local file, the view is left as it was. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever Glide last put into img_re_upload, which can be another item's retake. I could call setImageDrawable(null), but Glide may still have a request pending for that view that lands later. I'll clear through Glide instead, using Glide.with(App.getApplication()).clear on the same view. That cancels any pending load and empties the view, and it matches how the view is loaded.

A test should reject several photos and retake only the first. It should then check that the first row's img_re_upload has a drawable and every other row's drawable stays null, including rows that reuse recycled holders.